Several view models, including the refund protection one, refer to reactive types and schedulers through short names such as `we.o_2`, `uf.a_2.c()` and `ye.a_2.a()`. It is unclear what these are. They are hard to read, search and review. We want this code to name the RxJava stream types and its background and main-thread schedulers directly, so it reads like ordinary RxJava and behaves as before.

In `RefundProtectionViewModel`, `interactor.state` is subscribed on `uf.a_2.c()` and observed on `ye.a_2.a()`, then each emission goes to `handleRefundState`. The booster flag comes from `o_2.combineLatest` over the Russian-locale and all-tariffs-enabled sources. The submit/cancel action uses the same scheduler pair. From the surrounding usage, `o_2` behaves like an `Observable` factory, `c()` like an IO scheduler and `a()` like the main thread. That is probably what they are, but the names do not say so. I want the call sites to read `Observable.combineLatest`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Putting a readable wrapper around the cryptic names would only add a layer that explains nothing, so I will not do that.

The `we.o_2` import gives way to `io.reactivex.Observable`. The scheduler calls will be fully qualified inline, which matches how the other view models are being edited alongside. The threading must not change: work stays subscribed on IO and observed on main, and `.add()` still ties each disposable to the view model. I should check that every remaining reference in the project resolves the same way. A test should override the RxJava and RxAndroid schedulers. It should then assert that state emissions still reach `handleRefundState`, that the booster is offered only when both sources allow it, and that `refundSelected` chooses `submit()` or `cancel()`.